In the group-buy item view, the code that clears an item's highlight background passes a bare 0 as the color. This is hard to read: it is not obvious that it means "no background". The intent should be explicit. This is a readability fix, and it must not change how the item looks.

When an item has no available label, or the available info is missing, the factory calls v.setBackgroundColor(0), hides label_tv and clears its text. The integer 0 is ARGB zero, which is fully transparent. So the behaviour is correct, but the literal reads like a magic number. A reader could mistake it for black or for "unset". The same literal appears in both else branches, so both need the same treatment.

I will use the platform constant Color.TRANSPARENT instead of a local constant or a resource color. Its value is exactly 0, so rendering is unchanged, and it says what it means without adding a new definition. That requires importing android.graphics.Color. Nothing else in the label logic changes. A test, if any, only needs to confirm that the cleared background is still transparent in both fallback paths.